Registering and resetting a password still log the user into the Hyphenate (EMClient) chat service and store a "username" entry in the userInfo preferences. The app is dropping that chat dependency, so these flows should save only the account data the app needs and go straight to the main screen.

After a successful registration, RegisterAty writes phone, userId and username into the "userInfo" SharedPreferences. It then calls EMClient.getInstance().login with an empty EMCallBack and starts the main screen. FindPasswordPage does the same with userId, phone and username. Because the callbacks are empty, the chat login adds nothing visible. It only ties these screens to the Hyphenate SDK. The "username" key exists only to feed that login, so it goes too. In RegisterAty I keep "phone" and "userId". In FindPasswordPage only "userId" stays, since "phone" is dropped there as well. Whatever still reads "username" needs a look.

The Hyphenate imports have to go with the calls, and other places that use EMClient probably need the same cleanup. RegisterTest and PasswordTest should stop asserting EMClient.getCurrentUser() and the username key. They should still check userId, phone after registration, and that login works with the new password. Their duplicated requestCode and fill helpers can move into the shared AccountSupport base, with field ids passed in as parameters.